The V3 camera controller carries state and accessors that nothing in the app depends on. It keeps a `useSSL` flag even though SSL is the only transport, and a `ringCall` flag even though ring calls are told apart by their ticket. It also holds a reference to its IO handler just to expose the current channels, and has getters for login failure and connection status that no caller needs. The interface also requires `isConnected`. This dead surface should go, so the controller shows only what it really does and readers stop assuming the flags change behaviour.

Right now `NVCameraControllerV3` stores a `useSSL` boolean from its constructor and sets it again in `useSSLConnect()`. The only thing that reads it is `isUseSSL()`. The connection itself is always built through `NVSSLConnector` with the factory's SSL context, whatever the flag says. `setRingCall` stores a volatile `ringCall` that only `isRingCall()` reads. `login` keeps the new `NVDeviceSSLIOHandler` in a `handler` field, and the only reader is `getCurrentChannels()`. `getLoginFailure()` reads `link.loginFailure`. `isConnected()` checks the connector and `link.lost`, and it exists because `NVCameraControllerInterf` declares it.

None of this state drives behaviour. So the controller advertises options it ignores, and that is misleading. A `useSSL=false` caller would reasonably expect plain TCP and would not get it. I want to remove the fields and the accessors instead of wiring them up, because SSL is the sole transport and ring calls are already told apart by the ticket passed to `connectRing`. Making the flags do something would mean building behaviour nobody asked for.

`useSSLConnect()` and `setRingCall()` are still declared on the interface, so they stay as empty overrides. Each gets a short comment saying why it is a no-op: SSL is the only transport (CameraPlayerV1 moves to port 444 when it uses SSL), and the ring call is carried by the `connectRing` ticket. In `login` the handler is still created as a local and handed to the connector, so dropping the field changes nothing in the connection path. `link` and `connector` remain, since `write` and the rest of the controller probably use them.

The constructor loses its `useSSL` parameter, so `NVCameraControlFactory.getCameraController` has to stop passing it. I'll leave the factory's own `useSSL` parameter alone for now so its callers don't ripple. I also remove `isConnected()` from `NVCameraControllerInterf`. Any other implementations or callers of it need a look before this compiles. The same goes for any code that calls `isUseSSL`, `isRingCall`, `getLoginFailure` or `getCurrentChannels`, and for player or fragment code that reaches the controller through accessors like `CamPlayFragment.getPlayer()`, which are going away alongside this. Whether `Link.loginFailure` and the handler's `currentChannels` still have readers elsewhere is something I need to check; they may become dead too.

A test should show that login still opens the SSL connection and drives the callback exactly as before. It should also show that calling `useSSLConnect()` or `setRingCall(true)` is harmless and changes nothing observable. Live view, audio direction and `sendAudioData` should behave as they do today, with the only difference being the narrower public surface.